The whiteboard screen code repeats the 720x540 reference board size as bare numbers in many places: the initial board dimensions, the size of exported slide images, background stretching and fill, the initial draw panel size, and the scale factors worked out on each paint and on resize. The shared constants are the intended single home for that size. Because the values are scattered, changing the reference size, or keeping export and on-screen scaling consistent, means hunting down every copy. The screen should take its reference size from that one shared place, with no change in behaviour.

Today the screen uses the reference board size as literals throughout. The constructor calls board.setBoardHeight(540) and board.setBoardWidth(720). The slide export loop creates a 720 by 540 BufferedImage, stretches the background with getScaledInstance(720, 540, ...) or fills a white 720 by 540 rectangle. The panel setup calls drawPanel.setSize(720, 540). Both the paint routine and resizeScreen compute the scale as the panel width over 720.0 and the height over 540.0. The comments around these spots already treat 720x540 as one concept, the reference space that stored coordinates live in. The code just never names it, so nothing ties the copies together.

That becomes a problem as soon as someone changes one copy. If the export image size and the paint-time scale divisor ever disagree, stored coordinates render at one scale on screen and another in exported images. The mouse handlers read whatever scale the last paint or resizeScreen left, so a divisor mismatch would also move input off the drawn content. The cause is duplication, not any wrong value.

Screen already implements Constants, so the simplest fix is to refer to DEFAULT_BOARD_WIDTH and DEFAULT_BOARD_HEIGHT from that interface everywhere the literals appear. I am not touching any other file, so I still need to confirm that both names exist in Constants and hold 720 and 540. I could add private static finals inside Screen instead, but that would create a second source of truth beside the shared interface, which the rest of the project probably reads too. I am leaving the explanatory comments that mention 720x540 alone, because they still describe the value correctly.

The scale calculation needs a check. The old divisors were the double literals 720.0 and 540.0. If the constants are ints, the division still happens in floating point, because the numerator is explicitly cast to double first, so the result is unchanged. BufferedImage, getScaledInstance, fillRect and setSize all take ints. If the constants were declared as doubles those calls would not compile, which is one more reason to confirm their types. I must also replace both the width and the height in each pair, and not swap them. The BufferedImage constructor and setSize take width first, while the board setters are called height first.

A test should pin down the unchanged behaviour. After construction the board reports height 540 and width 720. An exported slide image is 720 by 540 whether or not it has a background. After resizeScreen, or a paint, with a 1080 by 810 panel, both scale factors come out at 1.5, matching the example in the existing comment. A panel of exactly the reference size should give a scale of 1.0 on both axes.